The tutorial view's listener callbacks are named onStart and onStop. These read like lifecycle methods and can clash or be confused with them in hosts that implement the listener. Rename them so it is clear they signal the user starting or stopping from the tutorial.

Right now the onClick handler in RecommendedTutorialView routes two buttons to the listener. The close icon calls listener.onStop(). The exit text, which is reached from the last page, calls listener.onStart(). The next icon only advances the pager. An Activity or Fragment implementing this listener already has its own lifecycle onStart/onStop. Sharing those names is confusing, and it risks a signature collision or an accidental override. Renaming the callbacks to onTutorialStart and onTutorialStop makes their intent explicit and keeps them apart from the lifecycle.

I keep the null checks and the button-to-callback mapping exactly as they are: close still stops and exit still starts. The listener interface declaration and every implementer probably need updating in the same step, or the build breaks. A test should confirm that tapping close fires onTutorialStop and tapping exit fires onTutorialStart, with no crash when no listener is set.